On the location selection screen, unchecking an area in the spinner drops it from the selection, but the list rows below are not updated. The selection is also lost on rotation or process death. Rows should update at once, and the chosen areas should survive recreation.

In the spinner's onClick handler, unchecking looks up the name at the given position. It then removes that name from searchAreas and removes the item from the spinner, but it never tells the list adapter. Any row that reflects whether an area is selected probably stays stale until something else forces a redraw. The fix is to call adapter.notifyDataSetChanged() right after the removal. That keeps the map, the spinner and the rows in step. Checking an item is still not acted on here, so only the uncheck path changes.

For recreation, the activity has no onSaveInstanceState, so searchAreas is probably rebuilt only from the launch extra. I am overriding it to store the current areas under the "searchAreas" key. I serialize them through GsonUtil as a SearchArea[] JSON string, the same form as the extra. Mirroring the extra's format means onCreate can parse both sources with one code path instead of needing a second parser. I still need to check that onCreate actually reads savedInstanceState before falling back to the intent, and that an empty map round-trips cleanly. A test should rotate after unchecking an area, confirm the area stays gone, and confirm the rows refresh on uncheck.